Layout nodes across the app read their composite key hash through a long-returning accessor and then fold it to an int. We want every one of these sites to take the int hash directly from the Compose runtime. That way the build works against the runtime version the project targets, and each site uses one consistent way to get the key.

Today each Box or Row layout site calls ComposablesKt.getCurrentCompositeKeyHashCode, which returns a long, and wraps it in Long.hashCode to get the int the node's key-hash setter needs. It sits next to the reads of getCurrentCompositionLocalMap and materializeModifier. In this class that happens twice: once in the padded, full-size background Box, and once in the Box built around fillModifier inside the replace group. The need is probably that the long accessor doesn't fit the Compose runtime we compile against. The int-returning getCurrentCompositeKeyHash gives the value the setter expects without the fold, so I call it with the same composer and the same 0 argument.

I could keep the long call and only change the fold, but then the dependency on that accessor stays. Switching to the int accessor is simpler and matches what the other layout files are getting, such as DrawerOptionsContent, TrackpadScreenContent, RowItemContent, LauncherPagerPage and NotificationBadgeKt. Other files likely need the same edit, so I'll search the project for any remaining getCurrentCompositeKeyHashCode calls. The hash may not be numerically identical to the old folded value, and that is probably fine: it only needs to be stable within one runtime. I can't say that for sure without checking, so I'd want to confirm nothing persists it across versions. A test should check that the screen composes and that state saved through the key hash survives recomposition and configuration change.